AlbumResultHandler3 holds its AlbumFragment in a field named `$this_apply`. The name is unclear and says nothing about what the field holds, which makes the handler harder to read and maintain. The field should have a plain name that describes the fragment, with no change in behaviour.

AlbumResultHandler3 is a Function1. Its constructor stores the AlbumFragment it is given. When invoked, it builds a bundle with the selected items under "result" and posts that bundle under "album_result" through the stored fragment's getParentFragmentManager(). The only problem is the field name `$this_apply`. It is unclear, and the `$` makes it look like something no one should touch. I'll rename it to `fragment`, which matches the type and how it is used. This is the same cleanup as the other handlers, where `val$this_apply` becomes `activity` and `$this_apply`/`this$0` become `binding`/`tabAdapter`.

The field is public and final. Before renaming, I still need to check whether anything outside this class reads `$this_apply` on this type and update those uses in the same step. Nothing else changes. The result key, the bundle contents and the return of Unit.INSTANCE stay as they are. A test should check that invoking the handler still sets a fragment result under "album_result" on the parent fragment manager, with the list under "result".